The repositories reach their DAOs through a mix of styles: calls to getDatabase() on AreaBookDatabaseService, Java-style getXxxDao() getters, and in some places an overridden dao property. The wanted outcome is one uniform idiomatic Kotlin property-access form, so the data layer reads consistently and is easier to maintain.

Today PersonOfferItemQuestionOptionRepository overrides getDao() by calling AreaBookDatabaseService.getDatabase().getPersonOfferItemQuestionOptionDao(). Its siblings are inconsistent. Some use getXxxDao(), some already use Kotlin property names such as lessonSummaryDao, and PersonScoreRepository and PredefinedGroupRepository override a dao property. I am moving every repository to AreaBookDatabaseService.database plus a property-named DAO (here personOfferItemQuestionOptionDao). For the two property overrides, I am turning them back into getDao() functions so that every repository overrides the same member. I could instead switch everything to the dao property. I don't, because many repositories call getDao() in their own query helpers, and changing those call sites would touch far more code.

The DAO is still looked up on each call, not cached, so behaviour does not change. Whether the base repository classes still declare getDao() as a function, and whether the database service exposes database as a property, both need checking. Beyond compiling, a test should confirm that findPersonOfferItemQuestionOptionsByPersonOfferItemId still returns the same rows.